Picking a QR in the QR list bottom sheet does not follow the same path as the dialog's own selection handling. The dialog's selection logic should be the single place that runs, so the behaviour stays consistent and has only one place to maintain. The list should still highlight the new choice before anything else happens.

Right now the selection reference casts its receiver to QrListBottomSheetDialog and calls updateSelection. It then builds a QrSelectContinuation and launches it through w_2.m0 on the dialog's scope, obtained with q.a. That spreads the follow-up work across a separate hand-made coroutine class that the reference has to construct. I want it to call the dialog's onQrSelected with the chosen qrDataUi instead, so the dialog owns what happens after a pick. Other call sites seem to be moving the same way, away from hand-built coroutine objects and toward direct calls or lambdas. Any launching onQrSelected needs can probably live in the dialog itself.

The order has to stay the same: updateSelection first, then onQrSelected, so the list shows the new choice first. I'll update the comment to name onQrSelected. I still need to check that onQrSelected exists and is callable from here, and whether QrSelectContinuation is used anywhere else or can go. A test should pin down that choosing a QR calls updateSelection before onQrSelected, once each.